The TV pack repository implementation still depends on the repository interface in `domain` and on the `limitInterval` and `unwrapResult` helpers in `support`. The TV pack code in the app module should depend on its own interface and helpers. Today the pieces are spread across unrelated packages, and the remote data source even presents itself as a repository.

`TvPackRepositoryImpl` in `app.tvpack` currently imports `TvPackRepository` from `domain` and the `limitInterval` and `unwrapResult` extensions from `support`. Meanwhile `TvPackRemoteDataSourceImpl` implements an `app.tvpack.TvPackRepository` and returns `ApiResult<List<TvPack>>`. That type does not match what `unwrapResult` works on, which is `ApiResult<ApiData<T>>`. The naming is tangled: the data source claims to be a repository. I am giving the repository interface its own home in `app.tvpack2`, and the small helpers now live in `app.tvpack` next to the implementation. The data source implements `TvPackRemoteDataSource` and returns the `ApiData` wrapper.

In this file only the imports change; the class body stays as it is. I still need to check that `app.tvpack2.TvPackRepository` declares the same methods the implementation overrides. Callers of the old `domain` and `support` imports probably also need updating. A test should check three things. `unwrapResult` returns `data.data` on success. It throws the carried error on failure. `limitInterval` keeps a positive value and returns the default for zero or negative input.